The home tab shows the selected organisation's name, and a tap on it lets the user switch to another organisation. There is no way from there to reach the organisation's own public page. Users who want to see or share that page have to find it somewhere else. We want a visible, underlined link under the organisation switcher that opens the current organisation's page in the browser. The click should be recorded like other button clicks, so we can see whether people use it.

Right now `HomeScreen` collects the view model state and hands it to `HomeContent` with two callbacks. `onRetry` reloads through `onArguments(emptyList())`, and a trailing switch lambda launches `SwitchOrganizationTracker`. `HomeContent` puts `OrganizationSwitcher(state, onSwitch)` in a lazy column item. The switcher returns early when there is no `currentOrganization`. Otherwise it shows the name and an expandable list. Nothing in the home tab leads outside the app. The `Organization` model carries a `url` that the screen never uses, so that is probably the page we want.

I want the link to sit inside `OrganizationSwitcher`, under the name. It then shares the existing `current ?: return` guard, so no link appears before an organisation is known. The composable itself should not open the browser or talk to the view model. Its job is to show state and raise callbacks, so I thread a new `onOpenPage: (String, String) -> Unit` through `HomeContent` into the switcher. It takes the label and the url. At the top, in `HomeScreen`, I read `LocalUriHandler.current` once. The callback calls `viewModel.onButtonClick(label, url)` for tracking and then `uriHandler.openUri(url)`.

I pass the label because the tracking call takes a label. I read the label once from `stringResource(R.string.account_organization_page)`, so the tracked text matches what is on screen. That string resource probably still needs adding if it doesn't exist yet.

I put the new parameter before `onSwitch`, so the existing trailing-lambda call style for switching keeps working. That means the `HomeContent` call has to become multi-line with named `onRetry` and `onOpenPage`.

For the visual treatment I use a plain `Text` with `Modifier.clickable`, `textDecoration = TextDecoration.Underline`, and `LocalAppColors.current.textPrimary`. That keeps it consistent with the rest of the screen without bringing in a separate link component. The doc comment on `OrganizationSwitcher` should be widened to mention the link.

One edge case is a blank `url`. The model probably always carries one, but that is worth a look. Another is that a tap calls `openUri`, and in a test without a browser that can throw.

For tests, the home screen tests run under Robolectric against the local platform server. A test should check that the page label appears once the organisation loads. It should also check that a click records the button click and hands `current.url` to the uri handler. I'd also keep the load/retry behaviour covered. The parameter reshuffle touches `onRetry`, so a failed-load-then-retry test protects that path. That test points the hosts at a closed port, waits for the error, points them back, and clicks "Réessayer".